The rank fragment still imports getFragmentViewModel and setLoadingEmptyView from the old app.common.base.ui.binding package. It also reaches into its binding through ivClose and direct adapter/viewModel property assignment, which no longer match the shared helpers or the generated binding. It should compile against the consolidated binding package and current binding API, and behave exactly as before.

Right now OrganizationRankFragment pulls its view-model and loading-view helpers from app.common.base.ui.binding. It toggles and wires ivClose. It assigns binding.adapter and binding.viewModel as properties. The other stat and rank fragments are moving their helper imports to app.binding, and their bindings are moving away from ivClose and to setter calls. This fragment has to follow, or it stops building. I'll point the two imports at app.binding. I'll rename the close view reference to closeImage, which is probably what OrganizationRankBinding now exposes; I still need to confirm that against the layout. I'll switch to binding.setAdapter(setupAdapter()) and binding.setViewModel(viewModel).

I'm keeping behaviour identical on purpose. The close button is still visible only when args.enableClose is true. Its click still pops to homeFragment non-inclusively. buildFilter still runs on restore. I'm not touching how viewModel is obtained, because the call site isn't part of this edit, so its signature needs a look. A test should check that the close control shows or hides based on enableClose and pops back to homeFragment. It should also check that the adapter and view model are bound before filtering runs.